When the tile layer is confined to a parent region that does not start at the origin, the camera misbehaves. Following a target centres the view in the wrong place, and automatic scrolling stops at the wrong edge. The view should follow the target and scroll while staying inside the region's real bounds. This matters so that maps placed inside an offset rectangle scroll correctly.

When a parent rectangle is set, the bounds code takes minX and minY from parent.x and parent.y. For maxX and maxY, though, it uses parent.width and parent.height. Those are sizes, not edges, so for a region starting at x=100 the far limit lands 100 pixels short. The fix is to use getRight() and getBottom(), so the limits are real edge coordinates like the minimums. The follow branch has a related problem. It clamps centerX against halfViewWidth and against the width minus half a view, which is a region-relative range, but centerX arrives in absolute map coordinates. I subtract originX (and originY for the vertical axis) before clamping. The result is then probably added back onto the origin when viewX is computed. The centred-small-map branch already works from originX, so it needs no change.

The test should use a 160×120 viewport and a parent region of (100, 50, 600, 400). It then checks the following. A follow target of (250, 110) gives viewX 170 and viewY 50; the vertical case sits exactly on the half-view boundary. One rightward auto-scroll step of 10 moves the view to 180. Scrolling repeatedly clamps at 100+600−160, the right edge minus the view width. A downward step gives 60. The test resets the move step afterwards, because the scroll settings are static.